The timeline API mapping no longer matches the updated timeline item model and response data. The validity flag and the timestamp type have changed, so the timeline parsing fails to build. It should map items exactly as before: same validity flag and same dates.

Right now the mapper sets `itemMap.valid` from `itemData.valid == 1`. It also hands `itemData.timestamp` straight to `DateAndTimeHelper.getDateTimeline` inside a null-safe `let`. The item model now exposes the validity flag under a boolean-style name, `isValid`. The response's timestamp is also no longer the `Long` the helper takes; it is probably an `Int` or some other numeric type. Both assignments therefore break.

I'll assign to `isValid` and keep the `== 1` check unchanged. I'll convert the timestamp with `toLong()` at this call site instead of changing the helper's signature, because the helper is probably shared with other callers that already pass `Long`. The null case stays handled by `let`, so a missing timestamp still leaves the date unset until the server date string fills it. Widening to `Long` can't overflow. I still need to confirm the unit (seconds or milliseconds) matches what the helper expects. Any other users of the old `valid` property need a look too.

A test should map a sample item and check three things. `valid` of 1 should give true and other values false. A timestamp should produce the same formatted date as before. A server date string should still override that date.